The comments in the login callback's failure paths say that a network failure clears saved user data and that a non-matching 200 leaves stored data untouched. Both paths are meant to cancel the progress dialog. The comments should say so, so that readers do not misjudge what happens to the user's data.

In onFailure, the comment says saved user data is cleared before the error toast, "the same as a non-200 response". It then calls AppAccessors.clearUserData and shows a message whose resource id is derived at runtime. In the branch where a 200 does not match, the comment says stored user data is left as it is. That branch then shows the server's message through ObjectBridge.getMessage, calls BottomSheetHelper.showBottomSheet and sets the progress bar visible. The two comments describe different paths, so they do not disagree with each other about user data. Both describe effects that the intended behaviour, cancelling the progress dialog, does not have.

I am rewriting only the comments so that both failure paths say the progress dialog is cancelled. I am keeping the "same as a non-200 response" cross-reference. The name clearUserData does not obviously match dialog cancelling, so before trusting the new wording I still need to check what that helper and the bottom-sheet call actually do. The same goes for the non-200 path further down. No behaviour changes, so there is nothing new for a test to pin down.